PlayerController's public volume method is named `seek`, even though all it does is set the playback volume. That misleads callers and hides a real seek operation if one is ever added. It should be called `setVolume`. Its stop checks should also use the same stop-flag query that the rest of the streaming code now uses.

Today the close-and-clean path decides whether the reader is still working from three things: the reader is non-null, its stopFlag does not report `isCancelled()`, and it is not the current thread. If so, and the reader is alive, it calls `stopStreaming()`. The player thread gets the same test. Elsewhere the flag's query is being unified, for example `HttpStreamClient` moves from `isSet()` to `isStopped()`, and `StatusScreen` wraps a flag whose methods are `stop()` and `isStopped()`. So I switch both checks here to `isStopped()` and keep the conditions otherwise identical. Keeping an alias for the old name would leave two spellings of the same question, which is the confusion we want to remove.

Separately, `seek(int val)` only forwards to `playerThread.setVolume(val)` when `playerThread` is non-null. I rename it to `setVolume` and keep the body unchanged. Every caller of the old name, probably the volume controls in the UI, has to be updated in the same change. Tests should confirm two things. First, `setVolume` with no player thread is a harmless no-op. Second, close still skips a reader or player whose flag is already stopped, or which is the calling thread.